The test helper that finds a shown touch area by image only matches when the touchable sprite's own texture is that image. Some buttons draw their picture as a child sprite on a plain touchable base, so tests cannot find them by image. The helper should also find these buttons.

Today buscarSprite walks the scene's touch areas. It returns the first one that is a Sprite, is shown, and whose texture region's asset path equals the requested image. That breaks when the picture lives on a child sprite. The registered touch area then carries some other texture, and the lookup returns null even though the button is on screen. The new game tests need to look up things like "gfx/boton.png" and "gfx/fondo.png", and probably some of those are built this way.

I keep the same loop and the same shown check. If the area's own texture does not match, I look through its direct children, and if any child Sprite shows the image I return the parent area. Returning the parent and not the child is deliberate: the parent is what is registered for touch, and callers tap it and check its visibility. I only look one level down to keep matches predictable. A test should cover a child-only match, and it should confirm that a hidden area still yields null.